In the model tree, a class's popup menu has no way to attach a state machine. Users want a "State Machine..." entry that opens a chooser listing the project's state machines and state diagrams, and lets them create and name a new state machine. The chosen state machine's state diagram then becomes the class's sub-diagram and opens, so the class's behaviour is modelled next to it.

The new chooser has to treat model elements uniformly. It needs each element's nickname, its type, and the model element behind it, so it can list and render them. For the model element itself, the element behind it is simply itself, which is why ModelElement2 should implement the new UI-facing interface and return `this` from getMetaModelElement. ModelElement2 probably already has getNickname and some way to report its type. I still need to check that getModelType exists with that exact signature, or the interface won't be satisfied.

The chooser also leaves out the diagram the element is mainly shown in. For that I need a "master view". I'll find it by walking the registry's diagrams in order and returning the first shape or connector whose getModelElement is this element, or null when no diagram shows it. That depends on DiagramRegistry gaining a plain getDiagrams() next to the typed getDiagrams(type). Comparing by identity is enough because views refer to the element object itself. An element that appears in several diagrams gets whichever comes first in registry order. Tests should check that Order's chooser lists Life and that choosing it creates and opens a state diagram as Order's sub-diagram.